The off-screen "more games" panel is placed using a hard-coded 1024 instead of the activity's camera width. If the width ever changes, the panel could show partly on screen. Also, the banner setup has a redundant AdView cast that should go.

Right now moreGameEntity is parked at x = -1024, hidden, and attached last so it draws above everything when shown. The comment says 1024 is one camera width, and the class has a WIDTH value that probably holds that width. Keeping a separate literal means the two can drift apart. I am tying the offset to WIDTH so the panel always starts exactly one camera width to the left. I should check that any slide-in animation or later setPosition calls that bring it back also use WIDTH and not 1024. A test could confirm the entity's initial x equals -WIDTH.

In showBanner, findViewById is generic in current SDKs and infers AdView from the assignment, so the explicit cast adds nothing. Dropping it does not change behaviour. The comment still holds: R.id.adView must exist in activity_main, or loadAd is called on null.